On the share screen, pausing a song and pressing play again starts it over from the beginning instead of carrying on. Each play and each return to the screen also leaves an old media player unreleased. Play should resume a paused song, and players no longer in use should be let go.

Right now every press of play while nothing is playing builds a fresh player with MediaPlayer.create from the FileProvider uri and starts it. So a song paused halfway begins again at zero. The old player only gets reset(), which keeps its native resources alive. onResume does the same: it assigns a new MediaPlayer over the old one without releasing it. I want play to reuse the current player when it already holds a song. A current position above zero is a simple signal for that. A paused song then resumes where it stopped, and an ended one starts again from its beginning when start() is called. In those cases I return early and skip the file lookup. An idle player from onResume reports position 0, so it still goes through the create path.

Wherever the player is replaced, I call release() instead of reset(), both in the create path and in onResume. Tearing down and rebuilding on every play would be simpler, but it loses the position, which is the bug itself. The test should pin three things. The idle player reaches the END state after the first play. After play, pause and play, mediaPlayer is the same object as before. That player is still playing.